The screenshots that the Play harness writes to target/play come out wrong. The 2D UI layer blanks the dark background, so pictures show only the UI over transparency. The label saying which video is playing can name a player that was only prepared, not the one actually on screen. Files from earlier runs pile up next to new ones, so stale shots mix in. The starting pass also runs longer than wanted. The pictures should show the UI over the background, name the video really being shown, and contain only the current run's shots.

Right now the picture is built by filling a bitmap with Color.rgb(24, 28, 40) and then calling activity.uiView.drawFrame straight onto that canvas. The 2D view clears its own surface to transparent before it draws, so it wipes out the background color. I'll give the UI its own transparent 854×480 ARGB_8888 bitmap, draw the frame into that, and then drawBitmap it over the background canvas at 0,0. I could try to stop the view from clearing, but that means changing how the view draws just to suit the harness. Drawing it apart and then compositing leaves the view alone. The dialog decor drawing that follows stays as it is.

HostMediaPlayer.shown is set in prepare(), so any player that gets prepared becomes "shown", even one that is only preloaded. The player whose video is actually visible is the one given a surface. So I'll shadow setDisplay(SurfaceHolder) and set shown = player there, and stop setting it in prepare. The Javadoc on shown needs to say this new meaning. The setDisplay override does nothing else, which is probably fine under Robolectric, but I should check that nothing relies on the base shadow's setDisplay behavior.

For stale files, when shot is 0 (the first save of a run) I'll delete everything in the target/play directory after mkdirs. listFiles could return null if the directory can't be created, so that needs a look. The opening pass goes from pass(1) to pass(0.5f), which probably means half the time span before the "start" shot. To check all this, the "start" image should show the dark background outside the UI, the label should follow the player that got a display, and a second run should leave only its own numbered files.